The direct-action UI item model is being renamed across the app: it now holds an action with a type, and an analytics event, instead of a nested direct action with an item type plus a Tealium tag. The component details screen still uses the old names, so it no longer compiles. It should build again and keep opening direct actions exactly as before.

Today openDirectAction reads directAction.directAction.itemType for the item sent through appToWebManager.sendItemWithParams. It also passes directAction.tealiumAnalyticsTag to tealiumAnalytics.trackScreenAction once the StandardResultHandler gets its result. The DirectActionUiItem model is changing elsewhere, so those property paths go away. The matching fields are now action.type and analyticsEvent. I only swap the accessors here. Behaviour stays the same: the only parameter sent is "contractId", and tracking and navigator.emitUrl still happen only on onResult. I am not changing that flow, because the change is about the model's shape and not about when we track.

Other places that build or read DirectActionUiItem probably need the same rename. Whatever maps domain direct actions into UI items should be checked. I also need to check that trackScreenAction accepts the type of analyticsEvent; if it was a plain tag string before, its signature may need updating as well. A test should pin that a result triggers a send using action.type and contractId, then tracking with analyticsEvent and emitting the returned URL.